In debug builds the app always talks to one fixed server address, so testers cannot point it at a different backend without rebuilding. I want a way, from the login screen, to enter a server IP and port. A debug build should then use that address for its requests, which makes switching between test servers quick.

Right now `onViewClicked` in `LoginActivity` handles clicks such as forgot-password, but nothing lets a user change the server. Over in `AioURL` the base URL defaults to a fixed debug host:port when `DEBUG` is set, otherwise the production path. I'll add a case for `R.id.layout_logo` so tapping the logo opens an `IpSetDialog`. Its listener hands back an ip and a port, and I store both, trimmed, in the "DDEVICE_SET" SharedPreferences as "set_ip" and "set_port". I use `apply()` because the write doesn't need to block. The logo keeps this hidden from ordinary users, so I don't need a new settings screen.

`AioURL` reads those keys, but only when `DEBUG` is set and both values are non-empty. An empty field therefore falls back to the default instead of giving a broken host. I still need to check that `layout_logo` is wired into the view binding for `onViewClicked`, and that the dialog layout exists. A test should save an ip and port and confirm that debug URLs use them. It should also confirm that release builds and blank values keep the default address.